Calling showDialog on the progress dialog helper while a dialog is already up builds a new dialog and loses the old one. The old dialog can then no longer be dismissed and stays on screen for good. Each new show should replace the dialog that is already showing.

Both showDialog overloads assign a fresh ProgressDialog to the progressDialog field without touching the previous instance. The existing comment already admits that cancleDialog and isShowing only see the latest dialog. So if a caller shows twice, for example on two overlapping requests, the first dialog is orphaned. Nothing keeps a reference to it, it is not cancelable when built by the two-argument overload, and it probably leaks its window if the activity finishes.

The simplest fix is to call the existing cancleDialog at the top of both overloads before building the new dialog. That reuses whatever null and isShowing checks it already has, which I still need to confirm. I prefer this to reusing the existing dialog and only updating its message, because the context may differ between calls. I'll update the comment to match. A test should call showDialog twice and check that the first dialog is no longer showing and that cancleDialog then leaves nothing visible.